The list fragments take a title that picks which orders, tab or staff type they show, but it is kept in a plain field that starts out null. When the system rebuilds a fragment, such as after a configuration change or process death, the title can be lost and the wrong or empty list loads. It should survive recreation the same way in every fragment.

Today each fragment declares mTitle as a plain nullable property set to null, and the getInstance factory or some lifecycle code probably fills it in. A plain field is not restored when the system recreates a fragment. Only the arguments Bundle comes back. So a recreated SupplierOrderAfterSalesChildFragment, like its siblings, can end up with a null title and send the wrong request. I'll back mTitle with the shared argument delegate from the common extension package, which probably reads and writes the fragment's arguments, and keep null as the default. I prefer this to adding onSaveInstanceState handling in every class because it is one line per fragment and works the same everywhere.

I need to check each getInstance factory and any manual arguments parsing. Those should now go through the property, not a separate Bundle key that could drift out of sync. A test should create a fragment through getInstance, recreate it, and assert that the title is still there. It should also check that a fragment with no arguments reads null.